In ValuesController, the reflective call looks up the same method two or three times: once for the API-package check, then again in each invocation branch. This repeats work and risks the checked method differing from the invoked one. Each call should resolve the method once.

Right now the code calls c.getMethod(method.getMethodName(), parameters) to confirm the declaring class name starts with API_PACKAGE, then throws that Method away. It looks it up again in whichever branch runs. The no-argument branch uses c.getMethod(method.getMethodName()) with no parameter array, and the other branch repeats the full lookup. These should resolve to the same method when parameters is empty, but having separate lookups means the method that passed the check is not strictly the one invoked. It also duplicates reflection work.

I'll resolve the Method once into a local m, run the declaring-class check on it, and have both branches invoke that same m. The branch split stays as it is. Only the non-empty branch calls setAccessible(true), and I'm not changing that. A test should confirm that zero-argument and argument-taking API methods still return their values. A method declared outside API_PACKAGE should still raise NoSuchMethodException with the same message.